The start-download worker still depends on the old result, error-mapping and work-helper packages, while the rest of the app has moved to the newer result, error and work modules. It also uses an outdated expedited-work call and outdated argument names when applying settings to the file entry. The worker needs to run on the current modules again without changing its behaviour. Downloads should still start expedited, with fallback to normal work when quota runs out. Failures should still be logged with their cause and reported per batch. Until then, file downloads cannot be started.

The worker imports OperationResult, getDataOrNull and getDataOrThrow from the old data package, ErrorStatusMapper from the bare error package, and setForegroundIfNeeded and setWorkProgress from work. It calls applySettings with appContext, applyDownloadPlaceHolder and fileRemoteId, and it reads mutableFileState.throwable on a failed download state. It maps errors with ErrorStatusMapper.toStatus. When it builds the request it calls setOutOfQuotaPolicy, which is not how OneTimeWorkRequest.Builder takes the policy. Each of these points at an API that no longer matches the current modules.

I move the imports to app.result, app.error and app.work2. The new result module names its accessors getValueOrNull and unwrap. I could rename every call site, but import aliases that keep the names getDataOrNull and getDataOrThrow are smaller, and they keep the body readable next to the old logic. The aliases do need to behave the same way, returning null or throwing on failure. That is probably true, but I still need to check the semantics of unwrap. applySettings now takes context, shouldInflateIfNeeded and mutableRecordId. I pass the same values in the same places: appContext, true, and fileRemoteId. requireInflatedFile still checks the result.

The new OperationResult.Failure carries an error value instead of a throwable. The log call needs a Throwable for FileDownloadException, so I wrap the error in TriedFailureException. That keeps the log message, the "no retry, same input would fail again" rule, and Result.failure() unchanged. On the error path, toStatus becomes ErrorStatusMapper.from(throwable), and its output still goes into DownloadErrorManager.Report. That report now expects a BackgroundWorkStatus, so I have to confirm that from returns that type. For the request I use setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). That is the real builder method, and it keeps the same fallback policy. The tag, the exponential backoff of 10 seconds, the constraints and the input data all stay as they are.

Other code may still import the old packages, and those places should be checked before the old packages are dropped. A test should pin down several things. A failed lazy download state must give Result.failure() and log a FileDownloadException whose cause carries the original error. A thrown error must produce one report with the mapped status, file id and batch id. The built request must be expedited with the non-expedited fallback, and it must keep its tag and backoff.